Several list adapters name local variables in ways that hurt readability. In the checkout product adapter, the product bound to each row lives in a local that has the exact name of its class, ProdutosModel, so a reader has to stop and work out whether each use means the class or the instance. The filter also uses a capitalised local, Key. Sibling adapters have the same problem, plus names like employeer_task, IMG and olPosition. The wanted outcome is ordinary, descriptive lowerCamelCase local names across these adapters. Behaviour must stay exactly the same.

In the checkout product adapter's onBindViewHolder, the item taken from categorialistfulls at the given position is held in a final local called ProdutosModel, the same as its type. Every later use reads as if it were a static call on the class: getDescricao, getValor, getQuantidade, getImg_produto, getPedido_vendr, and passing it to listener.onRemoveItemClick. Java resolves these to the local because it shadows the type name, so the code works. It is still confusing, and any line in that method that needed the type itself would silently bind to the variable. In performFiltering, the query string is kept in Key, which looks like a type name.

I am renaming the local to produto, the Portuguese word already used across the codebase's domain vocabulary, and Key to key. I could have used something generic like item or model, but produto says what the row is and matches the rename I am making in ProdutosAdapter, where the loop variable employeer_task also becomes produto. The other adapters get the same treatment: categoria in CategoriasAdapter, cliente in ConsumerAdapter, imgProduto in place of IMG, oldPosition in place of the typo olPosition, and key throughout the filters. Keeping the names the same across adapters matters more than any single choice.

Scope is strictly names. I am not touching the logic, even where the comments say it is odd. The category filter still throws on a null getDescricao_categoria. The second, case-sensitive contains check is redundant. A null image URL is still replaced with Calendar.getInstance().toString() so the placeholder stays up. Fixing any of those belongs in a separate change, so a reviewer can confirm this one is purely mechanical. The lambda capturing produto still needs the local to be final or effectively final, and it is declared final. Every reference has to be renamed together, or the build breaks or, worse, a reference resolves to the class. Compiling confirms that.

No new behaviour needs testing. If there are adapter tests, they should run unchanged. They should check that the bound row shows the product's description, value and quantity, that the delete button is hidden when getPedido_vendr is true, that removing an item passes the same product and its quantity view to the listener, and that filtering by category text gives the same result list as before.